On the transporter filter screen, a user can pick a source or destination from the suggestions and then edit the text. The search still uses the id of the earlier pick, so results can match a place the field no longer shows. Edited text should count as unpicked, so submit shows the same toast as typed text. The banner carousel also needs fixing: its timer keeps firing after the screen is closed, and its page counter can run past the page count and never wrap. The other banner screens share both faults and should be fixed the same way.

Right now mSource and mDestination are set only in the suggestion item-click listeners. The comment already says that typed text alone leaves them null, so submit shows the toast. But nothing clears them when the text changes after a pick. The field can then read one thing while the stored id points to another. The simplest fix is a TextWatcher on each of mSourceLocation and mDestinationLocation that nulls the matching id in onTextChanged. Then any edit drops the pick, and submit falls back to the existing toast. I need to confirm that AutoCompleteTextView writes the chosen text into the field before it calls the item-click listener. If it does, the watcher clears the id first and the click handler sets it again, so a real pick survives. Any other place that sets these fields from code would also clear the id, so I should check for such places.

The banner code creates a Timer as a local inside the try block and never cancels it. Each visit starts a new 8000 ms timer that keeps posting Update through the Handler after the activity is gone. I'll make swipeTimer a field and cancel it in a new onDestroy after super.onDestroy(), with a null check. The timer is not created on every path through the try block, so it can still be null there. Cancelling in onPause and restarting in onResume would also work, but it needs more state than this fix calls for.

The wrap check compares currentPage == NUM_PAGES. Both are static, so currentPage carries over between visits. If a later visit loads fewer ads, or none, currentPage can already be past NUM_PAGES. Equality then never matches again, and setCurrentItem keeps getting a rising index. With NUM_PAGES at 0 the counter resets once and then climbs forever. Using >= makes it reset at every tick in that case and wrap correctly after any shrink. The detail, driver job filter, trip details, profile and help screens have the same timer and the same check, so they get the same fix. I'll also update the comments that said the timer is never cancelled.

A test should check that editing either field after a pick leads to the toast on submit, and that a fresh pick still submits. It should also check that no banner tick runs after the activity is destroyed, and that a counter above NUM_PAGES, or a NUM_PAGES of 0, resets to page 0.